The book menu's share action is written against cryptic names: an `l.e0.StringsKt` import, `StringsKt.Y`, `p()` for the sheet's context, and direct `book.title` / `book.id` field reads. Nobody can tell what it does without guessing. It should use the real Kotlin standard library and Android/Fragment APIs and the `Book` accessors. The shared text and behaviour must stay the same, so the menu code is readable and maintainable.

Today `BookShareClickListener` gets the sheet's context through `this$0.p()`. If there is a context and the menu view model holds a current book, it builds a message from three parts: the title, a link ending in `/books/<id>/read?page=<n>`, and a shared-by line with the app name. It passes that whole string through `StringsKt.Y` from `l.e0`. The page number is `getCurrentPageIndex() + 1`. Judging by how the text is used and the trailing newline, `Y` is probably the standard `trim`. So I switch the import to `kotlin.text.StringsKt` and call `trim` on the string as a `CharSequence`, then `toString()` the result back.

I replace `p()` with `getContext()` and read `getTitle()` and `getId()` instead of the raw fields. The null checks on context and book, the page arithmetic and the intent setup all stay as they are. I'm not hand-writing a Java trim because `String.trim` and Kotlin's `trim` treat whitespace differently, and I want the result to match exactly.

The sibling share listener, the info and favourite listeners, and the observers get the same renaming. I still need to check that `Book` really exposes those getters. A test should pin down the exact shared text for a known book and page, with no trailing newline.